The horizontal height meter has three problems. While the user scrolls, its centre line and labels lag behind, because the ruler isn't redrawn. A value just under a whole foot, such as 71.96 inches, reads 5' 12.0'' instead of 6' 0.0''. The ruler's size is set with width and height swapped, so it is sized as a tall strip instead of a wide one. The meter should track scrolling live, show correct feet and inches, and lay out horizontally.

In MeterView, onScrollChanged stores scrollOffset and works out the value under the centre line. The ruler child draws its centre line and labels from scrollOffset, but nothing invalidates it, so it repaints only when something else asks. I'll call ruler.invalidate() right after updating scrollOffset. The inches formatting takes feet as (int)(v / 12) but rounds the inches to a tenth on their own, so 71.96 gives 5 feet plus 11.96 rounded up to 12.0. The fix is to take feet from the value rounded to a tenth. Then 71.96 rounds to 72.0 and gives 6' 0.0''. Whole and ordinary values come out the same as before. Both updateLayout and the ruler constructor pass (MATCH_PARENT, length) to FrameLayout.LayoutParams, whose arguments are width then height. For a HorizontalScrollView the computed length must be the width and MATCH_PARENT the height, so I swap them in both places.

ScaleView has the same missing invalidate and the same swapped layout params, so it gets the same edits. DateSelectorView's strip also swaps its params. A test should draw both rulers, scroll the height and weight controls, and check that the ruler children are dirty afterwards. The feet rounding deserves a check of 71.96 against 6' 0.0''. A check that 70.0 still reads 5' 10.0'' would also help.